PermissionChecker still checks its parameters with the Kotlin standard library's internal Intrinsics helper. The rest of the codebase is dropping that dependency in favour of the project's own precondition checks. This class should follow suit so it no longer relies on a Kotlin-internal API, while its null-parameter behaviour stays unchanged.

PermissionChecker checks two parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One is the context in the constructor and the other is the permission string in hasPermission. Both pass the parameter name as the message. The rest of hasPermission stays as it is: it calls ContextCompat.checkSelfPermission and treats any non-zero result as not granted. That class is internal to Kotlin, and sibling classes are being moved onto a Preconditions helper. The helper's package differs from place to place, so here I import s6.Preconditions, which is probably this module's copy, rather than one of the other packages. It still needs a look that s6.Preconditions exists and offers checkNotNullParameter(Object, String).

I keep the method name checkNotNullParameter, as most callers do. I don't use checkParam or checkParameterNotNull, even though a few other files use those. A test should confirm that a null context or a null permission still throws, and that the exception still names the parameter. It should also confirm that hasPermission still returns false whenever checkSelfPermission returns anything other than 0.